The project's sources, including tests, have to compile at a Java language level without lambda expressions, but they still use lambdas. Examples are the particle system test's Mockito answer for batch drawing, the headless GL mock, the request callbacks and the HTTP client. Every such spot needs rewriting so the build works at that level, with behaviour unchanged.

In this particle test, `doAnswer` takes a lambda that reads the vertex array and offset from the `draw(Texture, float[], int, int)` call. It records each quad's centre, the mean of two opposite corners, into `centres`. That lambda is the only thing here that needs Java 8 syntax. Everything else, including the stubbing chain and the assertions, probably compiles at the older level already. `doAnswer` accepts any `Answer`, so I can replace the lambda with an anonymous `Answer<Void>` whose `answer(InvocationOnMock)` does the same work and returns null. That means importing `InvocationOnMock` and `Answer`.

Before Java 8, a local captured by an inner class has to be declared `final`, so `centres` gets that modifier. It is never reassigned, so nothing else changes. The same rewrite applies to the other lambdas in the project: `Runnable` callbacks, `BooleanSupplier` polls and the GL mock answers, with captured locals marked `final` there too. There is no new behaviour to pin down, so the existing assertions on the recorded centres should pass as they did before. The real check is compiling the whole tree at the lower language level.